The AI chat view models and several feed view models no longer build cleanly against the shared base classes they extend. In the chat base, the insert hook asks for a mutable list while its sibling add and update hooks take read-only lists. The debug logs also rely on a bare TAG name that is probably ambiguous inside this class hierarchy. Subclasses reach base state in mixed ways. I want the base chat view model and its subclasses to compile against one consistent API, with read-only list parameters on the hooks and logs that clearly carry the base class's tag.

In the base chat view model, the subclass hooks do not match. onMsgsAdded and onMsgsUpdated take a List of BaseAIMessageItem, but onMsgsInserted takes a MutableList. A subclass overriding all three has to use two collection types for the same kind of data. Callers of the insert hook also have to hand over a mutable list, even though nothing in the hook's contract says it may change the caller's list. The plain fix is to make the insert hook take a read-only List like the other two. Callers that already pass a mutable list still compile, because a MutableList is a List.

The logging is the other problem. Every Logger.logD call in this class passes a bare TAG, in loadHistoryMsg, add2MsgList, addCachedMsgs and consumeCachedOffScreenMsgs. Inside this generic abstract class, and in subclasses such as the search chat view model, a bare TAG is probably ambiguous. It could mean the companion constant, or some other TAG member that is inherited or in scope. I will qualify each call as Companion.TAG. That pins the logs to this class's own constant and removes the ambiguity. I am not renaming the constant or adding a per-subclass tag. Either would change the log output people already filter on, and I only want it to resolve without doubt. The message text of each log line stays exactly as it is.

Changing the hook's signature has a cost. Any subclass that overrides onMsgsInserted with a MutableList parameter will stop overriding it and fail to compile. So every override needs to be found and updated. If an override mutates the list it receives, it has to make its own copy, and that behaviour needs a check.

The subclasses also need attention. The resume chat view model reads getCachedOffScreenMsgs() and getLastMessageId() through getter calls. It should use the cachedOffScreenMsgs and lastMessageId properties instead. Its message-update handler casts to BaseAIMessageItem with a star-projected message type and then assigns msg. That assignment needs the concrete CommonAIChatMessage type in the cast. Its "show loading if the last item is my own message" check is worth pulling into a private helper.

The search chat view model uses getMAdapter() in several places, and those should read mAdapter. Its websocket manager calls need to go through the INSTANCE object, and its own log line needs the same Companion.TAG qualification. Outside the chat code, the feed view models override listRequest, and transModels in one case. Their callback types must line up with the current base signatures. That means a non-null List of NCCommonItemBean for success and an Int code with a nullable message for failure. In one feed model, a subjectData assignment uses filterNot, which returns a read-only List. The field probably expects a mutable list, so it needs to filter into a fresh ArrayList. Other files are affected too, and each needs a look to confirm it matches.

Apart from the hook's parameter type, none of this should change runtime behaviour. The cached off-screen message queue works as before: it sorts by sortId, de-duplicates by id, skips messages already on screen, and delays delayed messages. History loading and add2MsgList are untouched apart from the tag reference.

A test should first show that the whole hierarchy compiles, with every onMsgsInserted override still really overriding the base hook. Then it should check that inserting messages still reaches the subclass hook with the same items in order. Finally, it should confirm that the cached-message consumer still skips ids already in the adapter, and that log lines are emitted under the base class's tag.